InfoDialog takes its text only through its constructors. When the system re-creates it, for example after a screen rotation, the screen can crash. After such a re-creation the dialog should simply close, so rotating never breaks the screen.

Today InfoDialog only has constructors that take arguments. One of them sets title to "Information" and stores description and closeOnly. onCreateView then inflates dialog_information and puts title and description into the TextViews. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and InfoDialog has none. The restored instance would also have lost its text. I could save the text in an arguments Bundle, but some of the dialogs changing alongside it carry callbacks and delegates that cannot go into a Bundle. So I use one approach for all of them: the restored dialog closes itself.

I add a public no-argument constructor that leaves title and description null and closeOnly false. In onCreateView, a null title means the dialog was restored, so it calls dismiss() and returns null. The normal constructors keep working as before. The constructor shown always gives a non-null title, and I probably need to confirm that no caller passes a null title, because that would now close the dialog at once. Calling dismiss inside onCreateView still needs a check for a clean teardown. A test should rotate with the dialog open and expect no crash and no dialog, and check that a normally built dialog still shows its text.